The thread-limit check in Taskd compares a resource's maximum thread count against a bare -1 to mean "no limit". That sentinel should be expressed through the resource manager's named "undefined thread count" value. Then the scheduler and the resource configuration agree on what "unlimited" means, and a future change to the sentinel cannot silently break thread admission.

In isThreadCanBeStarted, each resource's ResourceThreadObject is looked up and the method returns false when a maximum is set and the active count has reached it. "Set" is decided by obj.getMaxThreadNum() != -1, a magic literal. The meaning of "unlimited" probably belongs to ResourceManager, which populates these objects. I'll compare against ResourceManager.THREADNUM_UNDEFINED so the two stay tied together. I still need to confirm that the constant exists and currently holds -1. If it holds anything else, this is a behaviour change, not a cleanup.

The rest of the logic stays as it is: the >= comparison and the early return false. A test should pin down three cases. A resource whose max is the undefined value never blocks a thread start, whatever its active count. A resource whose active count equals its max blocks. One below the max allows the start. It's also worth grepping for other literal -1 checks on thread maximums elsewhere, to keep them consistent.